In the fan list fragment, the flag that gates filter changes and event bus reactions is named as if it meant a request is in flight. In fact it is set on the first load and never cleared, so it means "has loaded at least once". The name misleads anyone reading updateFilter or the login, logout and follow-state handlers into thinking those paths are skipped while a fetch is running. Rename it so that its name matches its meaning. Behaviour should stay exactly the same.

Right now loadData checks the boolean `loading`. If it is false, it sets it to true and calls showLoading(false). The fetch then runs on every call either way. The field's own comment says it is set by the first loadData and never cleared in this class. So after the first call it stays true. updateFilter uses it to decide whether to scroll to the top and call onRefresh. The EventHandler subscribers for LoginFinishEvent, LogoutFinishEvent and FollowStateEvent use it to decide whether to act at all. Read literally, `loading` suggests "skip while busy", which is the opposite of how these sites use it. It is a misnaming, not a logic fault.

I'm renaming it to `loaded` rather than inverting it or adding a separate in-flight flag. Inverting would mean touching every condition, with a risk of flipping one wrongly. A new flag would change behaviour, which is not the goal. A straight rename keeps every condition with the same polarity. The Log.i line in updateFilter also reads the field, but it prints only the field's value, so its output does not change. That value is unchanged, but the line should reference the new name. I'll also check whether the superclass or any other code in this class refers to the field, so that nothing is left on the old name.

No new tests are needed for the behaviour. If tests exist, they should still show that filter changes and bus events do nothing before the first loadData and trigger a refresh or local update after it. They should also show that the loading view is shown only on the first call.